Composable bodies and click lambdas across the app, including ButtonContent.f, return the unit value through an unclear alias, r4.z_2.a, instead of Kotlin's own unit. That makes the code harder to read and ties it to an opaque class. They should return the standard Kotlin Unit singleton.

Right now ButtonContent.f starts by binding a local named unit to r4.z_2.a and then switches on this.type. Many other lambdas return r4.z_2.a directly, among them SearchIcon, SleepTimerDispatch, StateUpdater and ToggleContent. It is unclear what r4.z_2 is beyond acting as a unit marker. Reading any of these callbacks means guessing at that class, even though callers only need a unit result. Kotlin's Unit.INSTANCE says this outright.

In ButtonContent I change only the local's type and initializer, to Unit unit = Unit.INSTANCE, and add the kotlin.Unit import. I keep the local instead of inlining it, so every branch that returns unit is untouched. The same swap has to happen in every file that returns r4.z_2.a. Where a file imports r4.z_2, that import goes and kotlin.Unit takes its place. Probably some caller compares the result by identity, so I still need to check that nothing downstream expects r4.z_2.a specifically. A test should confirm each branch of f still returns Unit.INSTANCE.